When Fresco's native code cannot be loaded (for example under Robolectric in the tests and the start run, or on hosts without the native libraries), images never show. The current code initializes Fresco with native code enabled before it checks the native load. After a failure, the fallback tries to initialize again but does not take effect. Teasers in the news list should show their images from the image service even when native code is missing, so that tests and screenshots are meaningful.

Right now initializeFresco calls Fresco.initialize with the full config and only afterwards calls ImagePipelineNativeLoader.load(). When the native load throws, the catch goes to the fallback, which reuses the builder, turns on setNativeCodeDisabled(true) in the experiments, and calls Fresco.initialize again. Fresco keeps the first image pipeline it builds, though, so that second call most likely leaves the native-backed pipeline from the first call in place. That explains why decoding never happens when native code is absent.

The fix is to load native code first and initialize Fresco only after the load succeeds. Then a failure reaches the fallback before any pipeline exists. Disabling native code in the experiments is probably not enough on its own. The default memory chunk type is native memory, which also needs the .so, so I set MemoryChunkType.BUFFER_MEMORY to keep bytes in Java buffers. I also call NativeCodeSetup.setUseNativeCode(false). In the fallback I use the Fresco.initialize overload that takes a draweeConfig of null and false for the last argument, so Fresco probably does not try to load its native libraries itself. Whether that overload is right for the Fresco version in use still needs a check. The fallback's own failure stays uncaught, as before.

The other pieces belong to the same effort. A BitmapFactory shadow honours inBitmap, because Fresco's decoder refuses any other bitmap. An Interpolator shadow lets fades finish. Activity windows are made visible so drawees attach. A test should pin down that a teaser's SimpleDraweeView hierarchy reports hasImage() after idling.